The FAQ answer screen is meant to let the user swipe through the answers one at a time, with each page showing a question and its answer in the order of the `faq_questions` and `faq_answers` string resources. `FaqAnswersAdapter` is a RecyclerView list adapter over caller-built title/body items, so it cannot back that paged view. The pager screen constructs it with a fragment manager and a context. `FaqAnswersAdapter` should therefore supply those pages itself from the resources. The existing list-style rendering of title/body entries must stay available to the places that use it.

Today `FaqAnswersAdapter` extends `BaseRecyclerAdapter` and takes a context plus a `List<Object>`. It reports view type 1 for `FaqData` entries and inflates `fragment_faq_answer` with a null parent. That is why `InflateParams` is suppressed and why the root's layout_ attributes are ignored. It binds title into `text1` and body into `text2`, and hands every other item type to the base adapter. Nothing in it can serve a ViewPager. The pager screen wants to construct it from a fragment manager and a context and page through the FAQ, so the class has to become a `PagerAdapter`.

The list behaviour is still useful, so I don't want to lose it. I'll move the recycler version, with `FaqData` and `AnswerViewHolder` unchanged, into its own list adapter class. The name `FaqAnswersAdapter` then goes to the pager. The alternative is keeping one class that tries to be both. A RecyclerView adapter and a `PagerAdapter` have unrelated base classes, so that isn't possible.

For the pager, the data comes straight from resources. In the constructor I read `R.array.faq_questions` and `R.array.faq_answers`. The caller doesn't have to assemble anything, and the order is the arrays' order. The constructor takes an `android.app.FragmentManager` only to match how the screen creates it. The pages are plain views, not fragments, so I don't store it, and I'll say so in the class comment.

The edge case I care about is the two arrays drifting apart in length, which would make an index overrun. `getCount` returns `Math.min` of the two lengths, so any unmatched trailing entry is simply not paged. `instantiateItem` inflates `fragment_faq_answer` against the container with attach set to false. The root's layout params are now honoured, unlike the old null-parent inflation. It then fills `text1` and `text2`, adds the page to the container itself, and returns the view as the page key. `destroyItem` removes that view. `isViewFromObject` is an identity comparison, which is correct because the key is the view. There's no recycling, which is fine for a short FAQ.

Other code has to follow. Every caller that built `FaqAnswersAdapter` with a context and a list, or referenced `FaqAnswersAdapter.FaqData`, probably needs to switch to the list adapter and its nested `FaqData`. I still need a look through the project for those references. The FAQ pager screen needs to construct the new adapter with its fragment manager and context. The `SuppressLint`, `RecyclerView` and `List` imports leave this file.

A test should pin down the following:
- `getCount` equals the shorter of the two arrays.
- The page at a given position shows the question and answer with that same index in `text1` and `text2`.
- `instantiateItem` leaves the page attached to the container, and `destroyItem` detaches it.
- `isViewFromObject` is true only for the returned page.

A separate check should confirm that the list adapter still renders `FaqData` entries as before and defers other types to the base adapter.